For each packing note line, the straight/even return query reports a picked-up quantity that adds up every STRAIGHTEVENRETURN row for the same stop, product, size definition and finishing method. When a return has been recorded more than once, the quantity shown is inflated. It should instead show the quantity from the same latest return record whose id the query already returns, so that id and quantity agree.

The query already picks one return record per packing note line: nvl of max(straightevenreturn_id) over STRAIGHTEVENRETURN rows that match pn.stop_id and pnl's product_id, sizedefinition_id and finishingmethod_id, with -1 when there is none. The quantity column, though, takes sum(ser.pickedupqty) over that same match. With several rows for one combination, the quantity covers all of them while the id points to just one. That is probably how the doubled quantities come about: each save likely adds a row instead of updating the old one.

I'll make the quantity a scalar subselect. It reads pickedupqty from the row whose straightevenreturn_id equals the max id for the same four keys, using a separate alias ser2 so it doesn't clash with the outer ser. Because the ids are unique, at most one row comes back, so the subselect cannot fail with too many rows. When no return exists, it yields null, as the sum did before, so the rs handler sees the same thing in that case. Repeating the max subquery is wordier than a join, but it keeps the one-query shape and the column order. A test should store two returns for one line and check that the quantity equals the newest one and not their sum.